The trim screen's code is hard to follow because many names say something other than what they hold. A field called outputPath actually stores the current drag state's name. logLines actually collects the paths of the clips that ffmpeg writes. onLayoutChange takes eight parameters named i through i7. postProgress does not post progress; it hands frame bitmaps to the UI thread. The same kind of misnaming appears in the classes that work with this screen. Nothing should change in behaviour, but every name should say what the value really is, so the next change is not made on a wrong assumption.

In BoomTrimActivity, outputPath is written only by BoomTrimDragListener with dragState.name(). BoomRangeChangeListener then compares it, ignoring case, against "DRAGGING_RIGHT_TOGGLE" and "DRAGGING_LEFT_TOGGLE". So it holds no path, and I'm renaming it dragStateName. logLines has nothing to do with logs either. BoomTrimFfmpegCallback appends the last element of the command array to it, which is the output file of each pass, and later assigns the list to progressData.originalPaths. That makes clipPaths the honest name. In the callback, the field inputPaths is really the full ffmpeg argument array, so it becomes command, and the array built for the reverse pass becomes reverseCommand. The static postProgress only runs BoomFrameViewsRunnable on the UI thread, so I'm calling it postToUi. The locals util and callable become ffmpeg and callback. onLayoutChange gets the standard left/top/right/bottom and oldLeft through oldBottom names, both here and in TrimActivity.

I considered going further and turning the drag-state field into a DragState value instead of a string. The comparison would then be checked by the compiler. But that changes behaviour, and BoomTrimDragListener's comment says the stored names and the compared names must stay in step. I'm keeping the string and only renaming it, and I'm updating that comment so it refers to the new field. Neither the string literals nor the equalsIgnoreCase checks change.

These are public fields and a public static method, so every user has to move at the same time. That covers BoomTrimFfmpegCallback, BoomTrimExitListener (which clears the list when quitting a running task), BoomTrimDragListener, BoomRangeChangeListener, BoomFrameLoader's call to the renamed method, and TrimToolsTest. While I'm in BoomFrameLoader I'm fixing videoLengthInMs: its own comment says the value is in microseconds. Anything else that touches these fields still needs a search. TrimToolsTest already asserts that the dialog is dismissed and the clip list is empty after onSuccess. It should keep pinning exactly that against the renamed field, which confirms the rename left behaviour unchanged.